SongRepository_Factory holds six provider fields for the song repository's dependencies, but nothing ever assigns them. The factory needs a way to be built with those providers supplied so that get() can resolve real dependencies and not hit unset fields.

Right now the factory declares private Provider fields for Application, AssetsUtil, CatalogRepository, DownloadedCatalogRepository, FileSystem and FileUtil. No code in the class sets them. The doc comment on get() says the six providers are resolved in constructor order on every call and that each call returns a new repository. With the fields never set, that resolution would hit nulls. The fix is a public constructor that takes all six providers and assigns each one to its field.

I keep the parameter order the same as the field order, which is also the order get() says it resolves them in, so callers read naturally. A static create() helper or setters would also work. But a plain constructor matches what the doc comment describes and lets the fields be set once. I could make the fields final as well, but I'm leaving their declarations alone for now. Code that builds this factory probably needs a look to check it passes all six providers. A test should check that get() calls each provider and returns a new instance each time.